The remote strings and settings dictionary always comes from one hardcoded content host, so there is no way to aim it at a local server when testing the localization setup. It also appears to be re-downloaded far too often: the hour-long cache is handed over as a bare number, and the i18n settings probably read that number as milliseconds. I want the content address to be overridable through the `renascenca.contentUrl` system property, with the current host as the default. I want the cached dictionary to last the intended hour, so startup does not keep hitting the network.

`getSettingsURL` builds the address by setting the scheme to https and passing the host plus the service path to `encodedAuthority` as one piece. It then appends "contents" and "settings", the devkey and an encrypted "context" parameter. The host and service path are fixed. The i18n settings are then built with `setCacheExpiration(CACHE_TIME_EXPIRATION)`, where the constant is 3600. Judging by the name, that is meant as seconds. The dictionary loader compares the cache file's age against `cacheExpirationTimeInMilli`, so 3600 probably means the cache expires after 3.6 seconds. The fix is to keep the constant in seconds and pass `TimeUnit.SECONDS.toMillis(CACHE_TIME_EXPIRATION)`. Renaming the constant would also work, but the conversion keeps the unit explicit where the setter is called.

For the address, I read the system property `renascenca.contentUrl` and fall back to the current full URL. I parse whichever one I get with `Uri.parse(...).buildUpon()` and then append the same segments and query parameters. Parsing a whole URL is cleaner than the old scheme-plus-authority trick, which only works because the authority was given pre-encoded. This also matches how the base DAO now reads `renascenca.baseUrl` for the media service. An override with or without a trailing slash should still give ".../contents/settings", because `appendEncodedPath` probably adds the separator only when it is needed. That is worth checking in a test. The default keeps its trailing slash.

The placeholder context message passed to `EncryptionUtils.encryptMessage` becomes longer, in line with the same change in the base DAO. I will not reason further about what the helper does with that text.

A test should set the property to a local server and check that the request arrives on the contents/settings path with the devkey and context parameters. It should also check that a cache file written a few seconds ago is still treated as fresh.